The adapters open detail screens through a router whose class and methods carry single-letter names (`a.c`, `g`, `f`, `b`), so nobody can tell from the call sites what each step does. Navigation should go through a router whose API names its steps, used the same way in every adapter, without changing where any click leads.

In `StrategyAdapter.openDetails` I build the router with `cn.droidlover.xdroidmvp.j.a.c((Activity) context)`, then call `g` with `StrategyDetailsActivity.class`, `f` with "id" and `data.id`, and finally `b()`. Going by that order, `g` probably sets the target, `f` puts a string extra, and `b` starts the activity, but the names say none of it. I switch to `cn.droidlover.xdroidmvp.router.Router` and its named methods, `newIntent`, `to`, `putString` and `launch`, in the same order with the same arguments.

I keep the separate statements rather than rewriting as a chain, because that stays closest to the old code. The `(Activity)` cast stays, and so does the existing comment about it, since it still throws if the adapter was built with a non-Activity context. The router call still runs before `getRecItemClick()` is checked. `CollectionAdapter`, `PushListAdapter`, `SearchAdapter` and other adapters need the same swap. Any import of `j.a` that is left unused should go, and I should search for remaining uses. A test should check that tapping an item starts `StrategyDetailsActivity` with the extra "id" equal to `data.id`.